The names in WifiListManager and its caller TMSDKWifiManager say the wrong thing. In WifiListManager, a loop variable holding a ScanResult is named like a WifiInfo, a local IntentFilter has a clumsy name, and the threshold parameter is named after an SDK instead of what it holds. The private notifier that reports intermediate connect codes has a name that suggests the connection has succeeded. In TMSDKWifiManager, the field holding the list manager, the listener parameters and the setThresholds parameters and doc are also misleading. I want names that match what each thing is, with no change in behaviour, so the connect and threshold code is easier to read and maintain.

The code works, but several names contradict their contents. In the two places where scan results become ScanWifiItem objects, the loop variable is called wifiInfo even though it is a ScanResult. Elsewhere in this class, wifiInfo means an AccessPointInfo built from wifiManager.getConnectionInfo(). Reusing the name for a scan entry invites confusion, so I'll call it scanResult in both loops.

The larger problem is notifyConnected. The connection receiver calls it with 1 for AUTHENTICATING, 2 for OBTAINING_IPADDR and 0 for any other connecting sub-state. None of those is a finished connection. The listener interface has separate onConnectResult, onConnected and onConnecting callbacks, so a notifier named notifyConnected reads as if it fires onConnected. Renaming it notifyConnectResult links it to the result-code callback its arguments describe. I'm keeping its synchronized modifier, the WifiFilter.accept guard and the WifiReporter.onConnectStateChanged call exactly as they are. Only the name changes. Because it is private, the only call sites are the three in the detailed-state switch, and I should search the class for any others before renaming.

In the foreground registration block, localIntentFilter becomes filter. The variable is reassigned to a fresh IntentFilter between the two registerReceiver calls, and that reassignment stays. connectionReceiver still gets the supplicant and network state actions, and wifiStateReceiver still gets WIFI_STATE_CHANGED_ACTION. The target handling after registration is unchanged.

setThresholds takes a parameter called tmsdkThr, which names where the values come from rather than what they are. I'll call it thresholds. The guard stays the same: WifiFilter.setThresholds and WifiConfig.isForeign are updated only when the map is non-null, as the doc comment says.

TMSDKWifiManager needs matching changes, and it is the public surface. Its field updateTask holds a WifiListManager, not a task, so it becomes listManager everywhere it is used:
- the constructor's listener registration
- stopUpdateTask
- the two refresh-rate setters
- startUpdateTask, which re-fetches the instance before re-adding listeners and starting updates

Its public setThresholds takes tag and checkSuccessLink, but the second argument ends up as WifiConfig.isForeign. I'll rename them thresholds and isForeign and fix the Javadoc, which calls the map key a "tag". The connect listener parameters named pinnedData become info. Java parameter names don't affect callers, so no external code breaks. Anyone reading the Javadoc will now see the flag's real meaning. I haven't considered adding or removing listener methods, because that would change the contract.

Since nothing is meant to change behaviour, a test should pin the behaviour down. I'd want one test that drives the connection receiver through AUTHENTICATING and OBTAINING_IPADDR and checks that listeners get codes 1 and 2, with 0 for other connecting states. I'd want another confirming that setThresholds with null leaves WifiConfig.isForeign untouched, while a non-null map updates both the filter and the flag. A compile across the project will catch any call site I miss.